The settings accessors have grown a mix of names for what is essentially the same operation: reading a string with a fallback goes through getStringOrDefault or getStringFromResource depending on whether the fallback is a literal or a resource id, and booleans go through getBooleanOrDefault. This makes call sites inconsistent and harder to scan. I want one naming scheme: string lookups with a required fallback should be called as requireString (for both fallback kinds), and boolean lookups with a default as getBoolean. Behaviour must not change.

In Settings, getStringOrDefault checks initialization, throws on a null key or default, returns a cached value if PrefsCache has one, and otherwise resolves through resolveValue, substitutes the default when nothing is found and caches the result. getStringFromResource just loads the resource text via Controller.getContext().getString and delegates, so the resource id must exist even when the setting is present. I am keeping all of that exactly as is and only changing names: both become overloads of requireString, one taking a String default and one taking an int resource id. The nested SettingSource.SettingResult also shortens to SettingSource.Result, which touches logAccess, the cache branch and resolveValue's "default" fallback result.

Using overloads instead of two distinct names means Java picks the version by argument type. That is fine for literals and R ids, but I need to check call sites like ProxyConfig, where the second argument is a ProxyStrings field: whichever type it has decides which overload runs, so I should confirm it lands on the intended one. For booleans, the callers in InfoConfig, SettingsPresenter and ProxyConfig switch to getBoolean with an explicit default; if a getBoolean already exists with another signature, I have to confirm the new two-argument form does not clash with it and keeps the boxed return that isRegistrationDropswapEnabled relies on. The comment in getStringResOrDefault that refers to the old name needs updating too.

Every caller in other files has to move over as well, otherwise the build breaks, so I will search the whole project for the old names. Tests should pin down that requireString with a resource id still returns the stored value when set and the resource text when not, that the String overload still throws on a null key or default, and that cached values still skip the stores.